Uploading a large file with the whole-file upload method uses too much memory, and very large files fail outright. Today the entire file is read into memory before the request is sent, and the HTTP connection then probably buffers the full request body again before transmitting. Files of several gigabytes cannot be uploaded at all. Uploads should stream the file contents to the server with a fixed, known request length, so memory use stays small whatever the file size. The existing byte-array posting method should keep working exactly as callers expect.

Right now `upload` allocates a `byte[]` sized by casting `file.length()` to `int`, fills it in a read loop, and then hands it to `post`. `post` opens the `HttpURLConnection` and writes the multipart head, the data, and the closing boundary through a `DataOutputStream`. This causes two problems. The whole file sits in memory, and the int cast breaks for files past the int range. Also, no streaming mode is set on the connection, so `HttpURLConnection` most likely buffers the whole body itself to work out Content-Length, which holds a second copy.

I'll move the connection logic into a private helper that takes an `InputStream` plus a `long` length. `upload` will open the `FileInputStream` and pass it straight through with `file.length()`. `post` keeps its signature and wraps its array in a `ByteArrayInputStream`, so existing callers see no change. Copying in 8 KB chunks keeps memory flat. Setting the body length explicitly is better than chunked streaming, because some servers handle multipart better with a real Content-Length, and here the length is cheap to compute. I'll build the multipart head and tail as strings first so their lengths are known up front. `writeBytes` emits one byte per char, so the string length equals the byte count. A non-ASCII file name would still be mangled the same way it is today, but the count stays consistent.

Fixed-length mode brings one edge case. If the file changes size between `length()` and the end of the copy, the connection will throw instead of sending a short or padded body. With the old loop, a short read just left trailing zeros. The IOException still needs to turn into a null return. I should check that the helper's existing catch covers it.

Tests should check three things. First, the bytes the server receives match the file exactly. Second, the Content-Length header equals head plus file size plus tail. Third, `post` with a byte array and with a null token behaves as before.